Hot search terms are requested per grade and course, but the backend now returns them per user and expects the user's token and user id. The list should load for the signed-in user, so the request has to carry those two values.

Right now `HotSearchPresenter.getHotSearchInfo` takes `gradeId` and `courseId`, shows the progress dialog, and passes both straight to `api.fetchHotSearch`. The subscription runs on `Schedulers.io()` and is observed on the Android main thread. The parameters are only forwarded, so the fix is a matter of signature. I change the method to take `token` and `userId`, in that order, and pass them through unchanged. I could keep the grade and course arguments and add the new ones, but the terms no longer depend on grade or course. Carrying unused values would only mislead callers.

The `IHotSearchInfo` contract and its Javadoc have to change in the same way. `HotSearchService.fetchHotSearch` probably needs its request parameters renamed to match what the backend expects, and every caller must now supply the token and user id. That still needs a check across the project. I also fix the class doc and the inline comment, which names the view callback; it should probably read `showHotSearch` to match the view. A test should confirm that `fetchHotSearch` receives the token and user id in that order and that `showProgressDialog` is called first.